The editor screen's code is hard to read and maintain. It is full of leftovers: unused variables, a Twitter check that builds share intents nobody uses, a share button looked up twice, fully qualified resource references, clumsy string building, and bare magic values (-1, 0, "output") that only make sense thanks to comments. I'd like the editor cleaned up so it reads like ordinary Android code and uses the platform's named constants, with no change at all in behaviour for saving, sharing, wallpaper setting, ad loading or camera capture.

This is a pure readability pass over EditorActivity, so my main constraint is to keep behaviour identical. Right now saveImage declares `ret` only to assign and return it at the end. It builds the file name by wrapping `System.currentTimeMillis()` in two `String.valueOf` calls inside a StringBuilder, and it passes `EditorActivity.this` to ImageFileSaver and MediaScanNotifier. These are instance methods, not inner classes, so plain `this` is the same reference. Concatenating the timestamp with ".jpg" gives the same string. Returning `outputFileStore.getFile(fileName)` directly is the same as going through `ret`. The same `this` change applies where PhotoTileView is built, and I'll do the same simplification for the "Background.jpg" path in onActivityResult.

The magic values are the part that most needs fixing. The code checks `resultCode == -1`, and a comment explains that this means RESULT_OK. It compares isGooglePlayServicesAvailable to 0, with a comment saying that is ConnectionResult.SUCCESS. It puts an extra under the key "output", with a comment saying that is MediaStore.EXTRA_OUTPUT. I'll use the named constants and cut each comment down to the part that still says something. For example, the note that the wallpaper path matches getBackgroundFile stays. ConnectionResult needs a new import from the same gms.common package as GooglePlayServicesUtil. For MediaStore I still need to check that android.provider.MediaStore is already imported, and add the import if it isn't.

hasTwitterApp is the one place with real dead work. In each loop iteration it makes a targeted ACTION_SEND intent, and on a match it sets an EXTRA_TEXT and a package and adds the intent to `targetedShareIntents`. That list is never read, and the method only returns `isAppInstalled`. I'll delete the list, the per-iteration intent and its extras, and keep the query and the "twi" match on packageName and activity name. That keeps the return value exactly the same. I won't change the matching rule itself here, since that would be a behaviour change and doesn't belong in this pass.

Many resource references are written as `com.Solrodor.Reflection.Photos.R...`, while the same methods already use an unqualified `R.id.progress`, `R.id.mainR` and others. So unqualified `R` probably already resolves to that generated class, and shortening the drawable, string and layout references is safe. I'll confirm it compiles, because if `R` pointed to android.R anywhere, names like `R.string.yes` could bind differently. In onCreate, `shareButton` is looked up with `findViewById(R.id.shareI)` a second time after the save button is wired up. That reassigns the same view, so I'll drop it. I'll also rename `localIterator` to `iterator` in both loops.

I'm leaving out anything with side effects. The `new MediaScanNotifier(...)` statement stays, because its constructor does the work. The explicit `System.gc()` stays too. The raw `List`/`Iterator` types could be made generic, but that's a bigger change than I want here.

Tests should pin the behaviour that is easy to break. saveImage with share off should produce a file whose name is a timestamp followed by ".jpg". hasTwitterApp should still return true when a resolver's package or activity name contains "twi", and false otherwise. A 555 result with RESULT_OK should still set the wallpaper. The camera intent should carry its Uri under MediaStore.EXTRA_OUTPUT with the same value as before. Ads should still load only when Play services report success.